When a player logs out while a cloud save download is running, the download keeps going. A logout should end any in-progress archive download, so that one account's save data never keeps streaming after the session has ended. The upload side needs the same behaviour.

ArchiveDownloadManager implements AccountDispatcher's callback interface. Its constructor, though, only registers with NetworkArchiveMonitor, under the class name plus hashCode. Nothing ever registers it for account events, so whatever logout handling its callback methods carry never runs. ArchiveUploadFacade has the same gap. The fix is to register each instance with ZMGameSDK.defaultSDK().registerAcctCallback(this) in the constructor, right next to the existing monitor registration, and to update the constructor comment to say why.

Registering in the constructor covers both the singleton from getInstance and any instance built directly. The alternative is a lazy registration when a download starts, but that would miss downloads started through other paths. I still need to check whether registerAcctCallback is safe to call before the SDK is fully initialised, and whether it holds strong references, because instances that are never unregistered would leak. A test should start a download, fire a logout through the SDK, and assert that the download ends. It should do the same for an upload.